The scrolling text sequence view no longer builds against the current shared UI code and lifecycle library. The adapter's click callback and the margin decoration's parameter have been renamed, and the static `ViewTreeLifecycleOwner.get` lookup is being dropped across the codebase. The view should compile again and behave as before: clicks forwarded to the view's listener, 24dp spacing between segments, and lifecycle-aware collection.

Today `ScrollingTextSequenceView` builds its adapter with `onViewClick` and builds `MarginItemDecoration` with `top = 24.getDp()`. In `onAttachedToWindow` it resolves the owner with `ViewTreeLifecycleOwner.get(this)`. It then sets `textSequenceInteractor.coroutineScope` from that owner's `lifecycleScope` and collects `currentTextSegmentAndSurrounding` through `flowWithLifecycle`. The adapter and decoration parameters are being renamed to `onClick` and `topValue`. In other files the same lifecycle migration is underway, for example in `BriralinToolbar`, which moves to the `findViewTreeLifecycleOwner()` extension. The `getDp()` helpers are being added as aliases, one of them an `Int.getDp()` extension, so `24.getDp()` can stay as it is. This view just has to follow along.

I'm renaming the named arguments rather than going back to positional ones. Named arguments keep the call sites readable and will fail loudly if the names change again. `findViewTreeLifecycleOwner()` returns the same nullable owner as before, so the `?.apply` guard is unchanged. When no owner exists, nothing is collected and the interactor's scope stays unset, which matches the existing comment. The lambda still passes `this` to `viewOnClickListener`. I should check that inside the adapter constructor call `this` still means the view and not something else. A test should confirm three things: a tap on a segment reaches the view's click listener, the decoration still applies a 24dp top margin, and collection starts only once a lifecycle owner is attached.